The graph fragments and the goal-update request code identify each graph type by bare integers: 1 for weight, 2 for blood pressure, 3 for BMI. These numbers are passed to the graph setup, reload, text-watcher, goal-listener and history-adapter calls, and they are compared in switch statements elsewhere. Nothing ties the numbers together, so a reader has to guess what "2" means. A typo or a mismatch between two places would go unnoticed. The goal is for every place that refers to a graph type to use one shared, named definition, with no change in behaviour.

In BpGraphFragment the literal 2 marks the blood-pressure graph in several places. It is passed to the GraphHistoryAdapter constructor, setGraph, addTextWatcher, both setUpdateGoalActionListener calls and reloadGraph. It also appears in the graphtype == 2 check, which decides whether the goal is sent as "systolic/diastolic". The weight and BMI fragments use 1 and 3 the same way. A comment in the weight fragment already warns that these codes must match the switch cases in reloadGraph, onUpdateGoal, onHistoryUpdate and onPageChange. The goal-posting switch in QuantifiedAPI keys "weight", "bp" and "bmi" off the same numbers. The meaning of the numbers lives only in people's heads.

I want named constants, and the natural owner is GraphPagerAdapter. The fragments implement one of its interfaces, and it probably already dispatches on graph type. So I'll use GRAPH_WEIGHT, GRAPH_BP and GRAPH_BMI there, keeping the existing values 1, 2 and 3. An enum would be more type-safe, but the type travels through int parameters in BaseGraphFragment, GraphData, GraphHistoryAdapter and QuantifiedAPI. Switching to an enum would widen the change and alter signatures. The constants must be compile-time static final ints so they can still serve as switch case labels in QuantifiedAPI and in the fragments' switches.

Every literal has to move together. That covers this fragment, WeightGraphFragment (including its comments, which should name the constants), GraphDetailFragment's GraphData constructors, setTapDetector calls and goal listeners, and the QuantifiedAPI switch. The switches in onUpdateGoal, onHistoryUpdate and onPageChange and the adapter's own branches probably also compare against raw numbers and need a look. Not every 0, 1, 2 or 3 is a graph type, though. For example, the 0 passed to addTextWatcher as the second edit-text id for single-goal graphs stays as it is, so I must replace only arguments whose meaning is the graph type.

Behaviour should not change at all, because the values are identical. A test should pin down that the constants equal 1, 2 and 3, so that stored or server-facing semantics don't drift. It should also check that a BP goal still produces the "bp" key with "mmHg/mmHg" as the unit, and that weight and BMI goals still map to their own keys and units.